Fetching questions for a chapter depends on a fragile pattern in NetHelper. The HTTP client is a static field that is only set as a side effect of calling getInstance(). Callers such as ChapterActivity therefore call getInstance() on its own line and then call the static getRequest, which fails if that first call is ever missed. Opening QuestionActivity also builds its Intent twice and ties it to the application context. The code should express "use the NetHelper instance" and "start QuestionActivity" directly, and the behaviour should stay the same.

Today NetHelper keeps a static OkHttpClient, sClient, which is assigned only inside getInstance() when sInstance is first created. The static getRequest then uses sClient. In ChapterActivity, requestData calls NetHelper.getInstance() and discards the result, then calls NetHelper.getRequest(...). Removing that bare call would leave sClient null at enqueue time. I am moving the client onto the instance as a final mClient and making getRequest an instance method. That forces callers through getInstance() and removes the hidden ordering requirement. A static initializer would also fix the null case, but it keeps the misleading singleton that does nothing.

Because getRequest stops being static, every caller has to change. In this file the fix is a single chained NetHelper.getInstance().getRequest(...). GetJsQuByChapterId stays static, so building the request does not change. Other callers of getRequest elsewhere in the project still need a look. The lazy getInstance() is not synchronized, which was true before as well.

The navigation code in both the cache-miss callback and the cached branch creates an Intent from getApplicationContext() and then calls setClass with ChapterActivity.this. The second step makes the first context irrelevant. I am building one Intent from ChapterActivity.this with the "fileName" extra, setting FLAG_ACTIVITY_SINGLE_TOP, and starting it. The resulting component, extra and flags are unchanged.

A test should check that the cached path starts QuestionActivity with fileName equal to chapterId and the SINGLE_TOP flag. It should also check that the network path enqueues a request without any prior warm-up call.